On the card list screen, the first tap on the title bar's right icon only builds the overflow menu and shows nothing, so users have to tap twice to see it. One tap should open the menu. The door-card and add-traffic-card screens have the same problem and need the same fix.

Today onClickRight in MyCardActivity builds a PopupMenu, sets its item handlers and rebinds head_iv_right so that later taps toggle the menu. It never shows the menu on that first call, so the first tap does nothing the user can see. The fix is to show the menu at the end of that first build, anchored to the icon and offset by the same amount the toggle path presumably uses. I would rather do that than rely on the rebound listener, because that listener only exists after the first tap. MyDoorCardActivity and AddTrafficCardActivity follow the same pattern and get the same call. I also update the doc comment, which still says each tap builds a fresh menu.

The tests in CardsJobsTest tap head_iv_right twice before reading latestPopupWindow, both in the delete-card flow and in the orders helper. With the menu showing on the first tap, a second tap would probably toggle it shut again. So each should tap once and then go straight to the popup's content view. That also pins down that one tap is enough to reach llyt_delete_card_record and llyt_card_order.